The presenter factories and members injectors take their dependencies as `inject.Provider2`, not the standard `javax.inject.Provider`. Dagger and the rest of the injection code work in terms of `javax.inject.Provider`, so these classes sit outside the normal wiring. Callers need adapters or special handling to build a `SplashPresenter`, `CartPresenter` and the others. They should accept ordinary `javax.inject.Provider` instances so they plug into the standard Dagger graph directly.

Right now `SplashPresenterFactory` stores three `Provider2` fields, for `SplashModel2`, `SplashView` and `RxErrorHandler`. Both its constructor and its static `create` take the same three types. It implements `dagger.internal.Factory<SplashPresenter>`, yet its inputs use the project's own `inject.Provider2` type and not `javax.inject.Provider`, which Dagger uses. That mismatch is the whole problem. I could wrap or bridge `Provider2` at the call sites, but that keeps a parallel abstraction alive and spreads adapters around. The cleaner fix is to change the parameter and field types to `javax.inject.Provider` and swap the import. The field names, argument order, constructor logic and `create` stay the same, so source-level callers that already pass standard providers keep working.

This can't be done in one file alone. `CartPresenterFactory`, `TermsConditionsPresenterFactory` and the members injectors for `SelfPresenter`, `ManageProductPresenter`, `OrderDetailsPresenter` and `AppSetPresenter` need the identical swap, and probably other classes besides. Anything that constructs these with `Provider2` values will stop compiling, so those call sites still need a look. It's also worth checking whether `Provider2` has any users left afterward. The `get()` body probably calls `.get()` on each provider, and that method exists on `javax.inject.Provider` too, though I should confirm it. A test should build `SplashPresenterFactory.create` from plain `javax.inject.Provider` lambdas and check that `get()` returns a presenter built from those dependencies.